The replication workload monitor computes operation rates by comparing each run's counters against a single stored previous snapshot. When several servers or collections are monitored by the same test instance, one target's baseline is compared against another's counters, and the reported rates come out wrong. Each target should keep its own baseline so that its rates stay correct. Replication details left over from an earlier run should not carry into the next.

Right now prevOperCouterList is a single instance field. Each time a valid six-counter opcountersRepl list is read, it overwrites that field. On the next pass the rates are worked out as deltas from whatever was stored last. The test loops over targets identified by serverKey and clName, so the last target written supplies the baseline for every other one. That is the cause of the mixed-up rates. I keep the computation and the first-run behaviour, where all 11 measures report -5 when there is no baseline. The baseline store becomes a Hashtable keyed by serverKey + "/" + clName. Before computing, I load the list for that key into prevOperCouterList. I store a new list only where it is stored today, after a valid list, so a bad read still leaves the old baseline in place.

Separately, replicationHash is filled on every pass but probably never emptied. I clear it before the replica-set members are processed so stale entries don't linger. A test should run two distinct targets in turn and check that each one's second-run rates are deltas of its own counters. Each target's first run should report -5.